The profile screen content refers to placeholder types where it should use the real library and project types. It provides the image loader through an ImageLoaderLocals.provider key and an ExtrasMap-typed value, and it holds the avatar helper as an AvatarLoader. None of these match the Coil ImageLoader that the activity injects, or the project's AvatarUtils class. The code has to compile and behave against the actual Compose and Coil APIs. The profile screen should expose the activity's image loader to its children through Coil's standard composition local, and it should use the proper avatar utility type. Other screens are being aligned the same way.

Right now the outer branch of ProfileActivityContent reads the activity's imageLoader field as an ExtrasMap. It throws through TextUtils2.throwUninitialized when that field is null. It then builds a ProvidedEntry from ImageLoaderLocals.provider and hands that entry to FeatureFlag.provide together with the nested content lambda, which is a ProfileActivityContent of kind 2. Those names don't describe what is happening. The value is a Coil ImageLoader, the key should be Coil's LocalImageLoader, and the call that installs it should be Compose's CompositionLocalProvider. The inner branch has the same kind of problem: it holds avatarUtils as an AvatarLoader, but the field is the project's AvatarUtils.

I'll take the local from LocalImageLoaderKt.getLocalImageLoader() as a ProvidableCompositionLocal. I'll type the field as coil.ImageLoader, call provides() to get a ProvidedValue, and pass that to CompositionLocalKt.CompositionLocalProvider. I'll also cast the result of rememberComposableLambda to Function2, which is the same cast the sibling content classes now apply when they call AppTheme. I'm keeping the key 960728308, the flags 54 and 56, the null check and the storeStoreFence exactly as they are. The fence still has to come before the lambda is handed to the composer. I'm not going to add a second wrapper around the provider, because that would add nothing over the standard API. The imports grow to cover CompositionLocalKt, ProvidableCompositionLocal, ProvidedValue, ImageLoader, LocalImageLoaderKt and AvatarUtils.

The edge case that matters is still a null imageLoader. Composing before injection has to keep throwing and naming "imageLoader", and a null avatarUtils has to keep naming "avatarUtils". The other activity content classes get the same AvatarUtils retyping, so I probably need to check that the activity's field declarations match. A test should compose the screen with an injected ImageLoader and assert that LocalImageLoader.current inside the content is that same instance. A second test should confirm that a missing imageLoader still fails with the uninitialized-property message.